The form update installer reads the datalog sharding configs and objects out of the pre-installer data map through explicit casts that add nothing. Like the matching cleanup in other installer classes, these casts should go, leaving behaviour unchanged, so the code reads cleanly and stops raising redundant-cast warnings.

Right now the handler pulls "ebdf_datalog_sharding_cfg" and "ebdf_obj" from ebPreInstallerContext.getDataMap() and casts each result to List<Map<String, Object>>. Neither cast changes anything, provided getDataMap() already hands back values of that list type, which I probably can rely on. I still need to confirm the map's declared value type before I drop the casts. If it is looser, such as a raw Map or Object values, the plain assignment either stops compiling or only produces unchecked warnings. In that case the proper fix is to tighten the context's type, not to keep the casts.

This is the same cleanup I am doing elsewhere: the raw Optional-wrapped Map casts on the server ID maps, the (Object) casts passed to Util.getIntValue, and the casts on I18nContextUtil.getBean results. The datalog renaming logic after these reads stays as it is. A clean compile with no new warnings is the main check. Any existing test of the log-table renaming should pass unchanged.